The course detail introduction screen crashes when the course data has no package list (`getCourses_in_package()` returns null). Opening a course like that should show the rest of its details normally instead of failing while it fills in the "view all packages" label.

While filling in the introduction views, the fragment builds the `chakanquanbutaocan` label by calling `size()` on `getCourses_in_package()` with no check. When the server leaves the package list out, probably for courses not sold in any package, that list is null. The call then throws a NullPointerException. Because of that, the course validity text and every view after it never get set.

My fix is to guard only that one label with a null check. If the list is null, the label keeps whatever text it already has. I could substitute an empty list or show "0", but telling users there are zero packages seems worse than leaving the label alone. Whether the label should also be hidden is a layout question that still needs a look. Nearby, `getCourse_validity().equals("0")` is also unguarded, but I'm limiting this change to the package list. A test should load a course with a null package list and check that the fragment binds without crashing and that `kechengyouxiaoqi` still gets its text.